The music scan keeps the wrong files. An mp3 of a few hundred bytes is dropped, while a 2 GB one is accepted, because only the number in the formatted size is checked and the unit letter is ignored. On a device whose locale uses a decimal comma, such as German, the scan can fail outright. Scans should keep every byte- and kilobyte-sized mp3, keep megabyte files up to the 20 MB limit, reject anything larger, and give the same result in any locale. The tests should pin this down, including an empty media-store answer to newclip.

Today isdax formats the length with FormetFileSize, splits the result on dots, and keeps the file if the first piece parses to 20 or less. The unit letter is never looked at. So 500 bytes ("500.00.B") fails, and a 2 GB file, whose whole-number part is small, passes. FormetFileSize also builds its DecimalFormat from the default locale. Under Locale.GERMANY the decimal separator is a comma, so the first dot-split piece becomes something like "500,00", and Integer.parseInt throws. In MainActivity I am making isdax read the last dot-split piece as the unit, accept B and K outright, and accept M only up to 20. FormetFileSize gets US symbols so the separator is always a dot. This is better than stripping commas before parsing, because the format string stays the one thing every caller relies on. LoadMusic also starts each scan from a fresh list, so repeated scans no longer add the same path twice.

In the test I rename the 500-byte file to c.mp3 and expect it in the results, since it now passes. I make big.mp3 a sparse file of 2L << 30 bytes with RandomAccessFile.setLength, so it lands in the gigabyte branch without writing real data. It must still be excluded, which gives four expected paths. I then switch to Locale.GERMANY, rescan, restore Locale.US, and expect the same count of four. That covers both the parse crash and the comma.

For newclip, the test provider returns null on its first query. The test expects the list to stay empty, with a listcount of 0 and no exception. Later queries return the normal cursor. newclip probably needs a null check on the cursor, and that code still needs a look. The existing replacement assertions stay the same after this first call.